The view binding classes, including the one for kaoyan_wordbase_dict_history, find their child views through the in-house helper ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup instead, so that these classes follow the usual library conventions and stop relying on a private utility. Binding results and missing-view errors should stay the same.

In this binding's bind method, each view (clear, history_title, recycler_view) is looked up through ViewFinder2.findViewByIdRecursive inside a labelled missingId block. The id variable is assigned before each lookup, so a null result breaks out with the offending id still set. The plan is to keep that whole structure, including the casts, the lookup order and the null checks, and only swap the call to androidx.viewbinding.ViewBindings.findChildViewById. I would rather not change ViewFinder2 itself, because the aim is to drop the custom dependency, not to maintain it.

I still need to confirm that findChildViewById gives the same result for these layouts, including views inside the history_container include. The same change has to go into the other binding classes that use this helper, and the viewbinding artifact has to be on each module's classpath. A test should inflate the layout, check that bind returns non-null fields, and check that a missing id still reports the name of that id.